Several Android native classes carry small redundancies: string concatenations that append an empty string, redundant casts and toString calls, verbose boolean checks, and an unused local. Clean these up so the code reads plainly and behaves exactly as before.

In NetBroadcastReceiver, the two Log.i calls that report the network state before and after the change end with +"". The concatenation with the "网络状态变化 变化前:" and "变化后:" prefixes already turns MarsUtil.curNetState and newState into text, so the trailing empty string does nothing. Dropping it leaves the logged text the same. The check curNetState != newState and the "old#new" message sent to GameCenter's onNetworkChangeBack stay untouched.

This is part of a wider cleanup, and the other classes get the same treatment. ReferrerForwarder drops a toString() on ref. SdLog logs under its tag field instead of a hard-coded "Unity". The ad classes lose a second (double) cast on the divisor, compare booleans directly, and shorten IsLoaded and Dispose. RewardedAdInfo loses a JSONObject built on show but never used. None of this should change behaviour. I'd still confirm ref is a String and check what SdLog's tag holds. A quick check that the log text and the Unity message payload stay the same is enough.